The composable lambdas in NewWorkoutItem, and their siblings such as WorkoutEditorContent, ReadyButtonContent and ComposeHelpers, use helpers with unclear names. I1.j_2.e does the parameter null checks, I1.j_2.a does the equality tests, and u1.m_2.a is the return value. Anyone reading this code has to look these up to learn that they are ordinary Kotlin runtime null checks, equality and the unit result. The code should say that directly with the standard Kotlin runtime calls. Behaviour, including the skip logic and the thrown messages, must stay exactly as it is.

NewWorkoutItem.h switches on $kind across three branches. Each branch first passes its receiver to I1.j_2.e along with a name: the scope goes in as "$this$item", and in the default branch the pad goes in as "pad". It then either skips and calls composer.P() or draws. The second branch only writes the composite key hash when composer.O is set or when I1.j_2.a says that composer.K() differs from compositeKeyHash. Every branch ends by returning u1.m_2.a, and a comment says so. None of this is wrong as logic. The trouble is that the names tell a reader nothing, so each call site has to be decoded before the real control flow is clear.

From how they are used, I1.j_2.e is almost certainly the Kotlin parameter null check, I1.j_2.a is the null-tolerant equality test, and u1.m_2.a is the Unit singleton. I want to confirm those three mappings against their definitions before I swap anything. If a different object comes back, or a check throws a different exception, callers of h could notice. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I could instead give the existing helpers readable local aliases, but that keeps an extra layer that every sibling class would also need. The standard names are already what Kotlin readers expect to see.

The edge cases are mostly about keeping semantics the same. composer.K() can probably return null, so the replacement has to treat null as simply unequal rather than throwing, and areEqual does that. The parameter-name strings "$this$item" and "pad" must stay as they are so that any failure message is unchanged. The skip masks stay untouched, including (changed & 0x11) == 16 with composer.B() and the 0x13/18 test in the pad branch. The comment that names the return value also has to change so it doesn't point at the old name.

The same substitution runs through WorkoutEditorContent, which also compares the selected workout to the saved one, and through ReadyButtonContent and ComposeHelpers. ComposeHelpers passes the unit value into W1.a_2.h and can drop its import of u1.m_2. Each file needs the kotlin.Unit and Intrinsics imports. Its comments also need updating, such as the note that a missing groups value goes through I1.j_2.h, which becomes throwUninitializedPropertyAccessException. Other files probably use the same helpers too, and they still need a look so the project ends up consistent.

A test should check three things. First, each $kind branch returns the same object as Unit.INSTANCE, whether it skips or draws. Second, passing null as the receiver still throws, and the message names "$this$item" or "pad". Third, the key hash is written when O is set or K() holds a different or null value, and not written when it holds an equal one.